The Robolectric tests fake WeChat's reply to the app in more than one place. The login test builds the WeChat auth answer by hand, and the cart payment test builds the WeChat pay answer the same way. Each copy assembles a Bundle, intent extras, a content string and a checksum. Several test classes also keep their own copies of a helper that scrolls a RecyclerView until a row with given text appears. The tests should share one way to simulate a WeChat answer and one row-finding helper, so a later change to the SDK handshake or the scrolling logic needs only one edit.

At present, LoginTest's WeChat login helper builds a SendAuth.Resp (code, state "wechat_login", errCode 0). It writes the response into a Bundle and makes an Intent to WXEntryActivity. That intent carries the token key, the command type ConstantsAPI.COMMAND_SENDAUTH, the "weixin://sendresp?appid=" content built from Config.APP_ID, the SDK version, the "com.tencent.mm" package, and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a. It then sets the activity up through Robolectric. CartPayTest does the same for WXPayEntryActivity with a PayResp and COMMAND_PAY_BY_WX. The only real differences between the two are the response, the command type and the activity class.

I'll move this into AppRun as a generic method that takes the activity class and a BaseResp and returns the built activity. The command type can come from resp.getType() rather than a passed constant, so a caller can't pair a response with the wrong command. That should match the old COMMAND_SENDAUTH and COMMAND_PAY_BY_WX values, though it's worth a quick check that getType on SendAuth.Resp and PayResp returns exactly those. The rest of the intent stays exactly as it is now, so the SDK checksum still validates.

In LoginTest, the helper body shrinks to building resp and calling the shared method. The imports for Bundle, Config, Build, ConstantsAPI, Robolectric and RuntimeEnvironment then go unused and should be dropped. The row-finding loop that CartPayTest, ShoppingTest and MinePagesTest each copy moves into AppRun.child, and their callers switch to it. The existing login and pay assertions already cover this, such as the pay screen finishing and the toast "微信支付成功". They should keep passing unchanged, and that confirms the shared helper reproduces the old handshake.